The noise-reduction toggle in the ASR screen keeps its on/off state in a public boolean named simply `flag`. Nobody can tell from the name what it tracks. The field should have a name that says it holds whether smart noise reduction is on, so the code is easier to read and maintain.

Right now `ASRActivityV2` has a public boolean `flag` that starts as true. Its only hint is the comment 分析降噪 判断状态. The click listener on `noiseView` flips it. When it is on, it turns off, the icon becomes `icon_no_check`, and a toast says noise reduction is off. The other branch does the reverse. The name says nothing about what the flag means, so whoever reads it later has to follow the code to find out. I'm renaming it to `noiseReductionOn`. That keeps the true-means-enabled meaning and the default of true, so no logic changes.

The field is public, so other classes or other parts of this file (presenters, record views, the code that starts recording) may read `flag`. They still need a look, and any such reference has to be renamed too or it won't compile. I'm doing a plain rename and not adding getters or changing visibility, to keep the change small. There is no behaviour to test. The only things to confirm are that the build passes and that the toggle still switches the icon and the toast the same way.